When a student opens a booked class from its details screen and joins the live room, the room shows "Joined as" followed by the class title instead of the student's name. Joining should show the signed-in user's own profile name, so the room identifies who actually joined.

Right now booking_detail hands the details screen an onNavigate callback that just calls navigator.navigate with whatever string it receives. ForwardAction kind 12 builds that string itself as live_class/{id}/{title}, so the title lands in the display-name slot. The details screen only knows the class, not the user, so the name has to be resolved where profileStore is reachable, in the route content.

I'll change ForwardAction to pass classInfo itself and replace the inline lambda with a DispatchFunction of kind 6 holding navigator and profileStore. Kind 6 takes the class id as the room and the user's profile name as the display name. I'd rather reuse the dispatch function than grow another lambda here. The kind 6 branch still needs a look for what happens when the profile hasn't loaded yet. The route test should seed users/t-1 with fullName "Sana Malik" and expect "Joined as Sana Malik". It should also check that Leave still returns to booking_detail/{classId}.